In GalleryFragment's loadImages, the local holding the permission request builder is named dialog. That name is misleading, because the object asks for the storage permission and is not a dialog. Readers may misread the flow. Rename the local so its purpose is clear, with no change in behavior.

Right now loadImages creates a com.kishan.askpermission.AskPermission.Builder for getActivity(), stores it in a local called dialog, and chains setPermissions with WRITE_EXTERNAL_STORAGE and then setCallback. When permission is granted, the callback fills imagePaths from queryImages(createPostActivity). The builder requests a permission, so dialog misdescribes it. Someone skimming the method could easily think a custom dialog is being built here.

I'll rename the local to askPermission, after the library class, and update its use in the chained call. I could also remove the local and chain directly off the constructor. But keeping a named local keeps the structure as it is and the change small. The callback and everything after it stay as they are, so no other code needs updating and behavior does not change. A test gains nothing here beyond confirming that the permission flow still loads images after the grant.